When the Me screen refreshes the logged-in user's info, the company/job line keeps whatever visibility it had before. If both the company and the job are empty, a stray blank line stays on screen. After a refresh it should hide or show the same way the initial setup does.

Right now the refresh path in MeFragment loads the avatar and sets the real name. It then writes getCompany() + " " + getJob() into companyView without touching its visibility, and the comment even says so. The initial setup in initViews applies a visibility rule to that line, so after a refresh a user with an empty company and job can still see a line holding only a single space. A line hidden earlier also stays hidden if the data fills in later. I'll keep the one-space join but set visibility on every refresh. It goes GONE when both fields equal "" and VISIBLE otherwise.

I'll also read getLoginUser() once into a LoginUserModel local instead of calling it repeatedly. I'm comparing with "".equals rather than calling isEmpty on the field, so a null doesn't throw. A null company or job isn't treated as empty, though, and the text would then show "null". I should check how initViews handles null and match its rule exactly. I'll update the comment to say the visibility now follows the same rule. A test should check four cases: both empty gives GONE, one filled gives VISIBLE, both filled gives VISIBLE, and a refresh after the data changes flips the visibility correctly.